The date picker script that the form calendar generates reads the chosen month from the form as text, so day lists built with the other-days option can come out wrong. The month should be read as a number, and tests should check the script the calendar really produces.

When the calendar writes its script for a named form, it fills `month` straight from the month element's `.value`, which is a string. The code that follows probably treats `month` as a number, so a string there can make an addition turn into concatenation. I want to wrap the read in `parseInt` right where the value is taken. That fixes every later use at once, instead of converting at each place that does arithmetic on `month`.

The tests need work too. The `setTimePeriod` test calls the method on a mock and then verifies that the mock was called, which proves nothing. I'll use the real form and check the generated `hfcD` entries for June 1 to August 1, 2018. The first Saturday is June 2, at index 0 with `m:'6'` and `mn:5`. The last is July 28, at index 8 with an empty `m`. There is no index 9, which pins the end bound. A second test turns on `setAppendOtherDays(true)` and asserts the `parseInt` form of the month read, using the month element name the test form has, 'JANUARY'.